The value classes in the library database package call their null checks and equality through an unclear helper, `t8.l_2`, with single-letter methods `h` and `d`. They should use the standard Kotlin intrinsics instead, so readers can tell what each check does.

Today `Page` checks `items` with `l_2.h(items, "items")`, both in the constructor and in `copy`. Its `equals` compares the lists through `l_2.d`. The names say nothing. Going by how they are used, `h` is a parameter null check that reports the name, and `d` is a null-aware equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly that, so the right fix is to point at them rather than keep the wrapper.

Behaviour should stay the same. A null `items` still throws and names "items". Equality still uses the list's own `equals`. The list is still stored without a copy, so later changes by the caller still show through `items()`, `equals` and `hashCode`. The same swap is needed in `LibraryCount`, `KeyCount`, `LibraryChange`, `OpenStatus`, `ArtistAlbumRow` and `RecomputeRow`. `KeyCount` keeps its odd "a" parameter label. Tests should pin that a null `items` raises an error naming "items", and that equal content gives equal pages.